Signing out and signing in are scripted separately in several test classes. The WeChat binding test taps 退出登录 inline, and other tests borrow a login helper from LoginActivityTest. The tests should share one way to log in and log out, so they all behave the same and stay in step with the login screen.

Right now `Users.logIn(phone)` logs out inline. It opens `ActivityAccountSecurity`, calls `Network.settle()`, clicks `ll_exit`, and takes the started activity off the queue. The WeChat binding test does the same thing more loosely: it only sets up the account screen and clicks `ll_exit`, with no settle and nothing consumed. So its sign-out probably depends on the screen not needing any network, and it leaves a LoginActivity intent behind. Separately, the phone-and-password helper lives as a package-private static in `LoginActivityTest`. ForgetPasswordActivityTest, RegisterOneActivityTest and ActivityPwdUpdateTest all reach into that test class for it.

I'll move both routines into `Users`: a public `logOut()` with the full settle-and-consume sequence, and the phone/password overload that returns the latest toast. `logIn(phone)` then calls `logOut()` only when someone is logged in. Every caller switches to the `Users` versions, and `LoginActivityTest` drops its own copy and the imports it no longer needs. In the WeChat test, `assertFalse(LoginUtils.isLogin())` right after the sign-out still checks that the shared `logOut()` really ends the session before the bound account signs in by itself.